The hand-written component for the add/edit address screen is out of step with the rest of the address code. Its builder still takes the old address module type, and it still gets the AddressContract.AddressApi through a separate factory class. The activity builds this component with ProvidesModule3, passing it to module(...), so the wiring has to accept that module. The component should still supply the address API and the AddressEditPresenter as it does today: one instance each per component, with a default module when none is given and an error when the AppComponent is missing.

Right now the component builds its graph in initialize. It wraps AddressModelImpl in DoubleCheck, then builds apiProvider from AddAddressApiFactory.create(builder.addAddressModule, modelProvider), then builds the presenter provider from apiProvider. The builder stores an AddAddressModule, and build() makes a new AddAddressModule when the caller sets none. The activity now calls module(ProvidesModule3()) and implements AddAddressContract.IView for an AddAddressPresenter. The builder's parameter type no longer matches what callers pass. The class doc also still names AddAddressModule.

I will change the builder field, the setter and the default in build() to ProvidesModule3, and fix the import and the doc comment to match. For the API I will not keep a separate factory class. apiProvider becomes a small lambda Provider that calls builder.addAddressModule.provideInteractor(modelProvider.get()), still inside DoubleCheck.provider. That keeps the same caching as now: one AddressApi per component, and it resolves the one cached model. The exchange pager component is being rewritten the same way, with a lambda that calls provideInteractor, so both components follow one pattern. I still need to check that ProvidesModule3 really has provideInteractor, taking an AddressModelImpl and returning AddressContract.AddressApi. The exact parameter type needs a look.

The order of construction still matters. The lambda reads builder.addAddressModule and modelProvider lazily, so modelProvider must be assigned before anything calls get(), and presenterProvider must still be created after apiProvider. The existing comment already covers that second point. The lambda holds a reference to the builder. That is harmless, but it does mean the module can never be null when the lambda runs, because build() replaces a null module with a default first. A missing AppComponent must still throw IllegalStateException.

A test should build the component with an explicit ProvidesModule3 and again with no module. It should check that apiProvider returns the same instance on repeated calls, and that the model passed to provideInteractor is the cached AddressModelImpl. It should check that injecting the activity gives it an AddressEditPresenter, and that leaving out appComponent throws IllegalStateException with the expected "must be set" message.